The error-dialog helper refers to the AppCompat alert dialog and its builder as `c` and `c.a`. These names say nothing about what they are. The fields, the builder setup and the protected `getSpgErrorDialog` hook are hard to read, and a subclass or test that overrides that hook has to match an opaque signature. I want this class, and the other dialog code that uses the same names, to refer to these types by their readable AppCompat names: the alert dialog and its builder. Behaviour should not change. Dialogs should look and act exactly as they do now, including being non-cancelable and tied to their owner activity.

Right now ErrorDisplayer imports `androidx.appcompat.app.c`. It types `spgErrorDialog` as `c` and `errorDailogBuilder` as `c.a`. It builds the shared builder from `activity` and marks it non-cancelable with `d(false)`. The two unrecoverable-error constructors create `c.a` builders themed with `R.style.commonux_theme_auth_dialog`. `getSpgErrorDialog` takes a `c.a`, calls `a()` and sets the owner activity on the result. The logic is fine. The problem is the type names. Nobody reading `c.a generalError` can tell it is an alert dialog builder, and the protected method's signature exposes that opaque name to anything that overrides it.

I plan to swap the import for `AlertDialog` and retype the field, the builder, the local builders and `getSpgErrorDialog` as `AlertDialog` and `AlertDialog.Builder`. Some other classes spell the type out fully qualified instead of importing it. I could do the same here, but this file already imports it, so the short readable name is cleaner. I am leaving the builder's method calls (`d`, `u`, `a`) alone. Renaming those is a separate concern. Whether they resolve against the renamed type still needs a look when I build.

The name cannot change in one file only. Every place that passes, stores, casts or subclasses these types has to move with it. That includes the `alertDialog` fields in the activities, `DeleteFileAction`, the rating dialog listener and `RatingManager.showDialog`, and the cast in `SyncHandlerCallback`. It also covers `CustomWifiAlertDialog`, which extends the dialog class, and the Kotlin `DeviceSecureWarningActivity`. The cleanup dialog fragments extend a similarly unclear `androidx.fragment.app.i`. They should move to `DialogFragment` at the same time, with their `@Override` comments updated to match. Any subclass or test double that overrides `getSpgErrorDialog` probably needs its signature updated too, since the method is protected.

A test should pin down what must not change. `getSpgErrorDialog` should return a dialog whose owner activity is the displayer's activity, because `postDismissOnUiThread` and `dismissOnUiThread` rely on that. The shared builder should still produce non-cancelable dialogs. The themed unrecoverable-error dialogs should still inflate their custom layouts. A compile check across the other touched files matters most of all, because a missed reference would fail to build.